When the payment SDK token request fails with an exception, PaymentTokenFetcher quietly returns a null token, and nothing records why. Failures should be logged with the exception so developers can diagnose payment initialization problems from logcat. The fallback behaviour must stay the same.

At present, PaymentTokenFetcher makes the token request and reads accessToken from the response through a null-safe chain. The whole thing sits inside a try/catch. Any Exception is swallowed and becomes null, which is the same result as a missing body or token. Because of that, a network error, a parsing error or an error thrown from the API service all look the same as "no token", and the cause is lost.

I want to keep the catch-and-return-null contract, since the SDK's TokenFetcher callers probably rely on getting null instead of a thrown exception. The smallest fix is to call Log.e inside the catch block with a fixed tag, a short message, and the exception as the throwable, so the stack trace is kept. Plain android.util.Log is enough unless the project has a shared logger, which is still worth checking. I will leave the missing-body and missing-token paths unlogged, because those are not exceptions. A test should confirm that a throwing service still gives a null token.